In the file browser, opening a file with the "look" action hands other apps made-up types such as "application/txt", "application/doc", "application/xls" and "application/ppt". Viewer apps don't register for these, so text, Word, Excel and PowerPoint files often find no app to open them. Renaming also always reports success, even when the rename doesn't happen, for example when the target name is already taken. Files of these types should open in the viewer apps that handle them, and a failed rename should tell the user it failed instead of claiming success.

The MIME type for the view intent comes from an if/else chain on `FileUtils.getFileExtension`. The pdf, zip and rar branches already use types viewer apps register for. The ppt/pptx, txt, doc/docx and xls/xlsx branches use invented "application/<ext>" strings, so an ACTION_VIEW intent with them resolves to no activity. The fix is to use registered types: "text/plain" for txt, "application/msword" for doc/docx, "application/vnd.ms-excel" for xls/xlsx, and "application/vnd.ms-powerpoint" for ppt/pptx. I could look the type up per extension through the platform's MIME map, but that changes how every branch behaves. Swapping the strings keeps the fix small and leaves the existing grouping of extensions alone.

The rename flow runs `FileUtils.rename` in the background and then always emits an empty string. After the one-second delay, the callback refreshes the list, dismisses the progress dialog and shows the success toast no matter what happened. `FileUtils.rename` already returns a boolean, and it is false when the target exists or the file system refuses. So I'll change the callback type to Boolean, capture the result in both the file branch and the folder branch, and emit it. `accept` will pick between the success message and a new failure message. The list still refreshes either way, which is harmless on failure. The `Boolean` parameter is effectively final, so the delayed Runnable can read it. I need to add the failure string resource. Other screens probably ignore background failures the same way, so the zip/unzip flow is worth checking too.

Tests should check three things. Tapping "look" on a .txt entry, with a viewer registered for "text/plain", starts an intent whose type is "text/plain". A rename to a free name still shows success and updates the list. A rename onto an existing name shows the failure toast and leaves both files in place.